The callout test checks that typed text and a picked bubble reach the details screen and that Done changes the photo in the history. It never moves the callout, so it does not show that a callout the user drags onto the photo still ends up in the history. It should cover the real flow: place the callout, drag it from the corner onto the photo, press Done, and confirm the saved photo differs from the original. The closed screens should be checked by whether the fragment is still attached, not by whether a tag lookup finds it.

Right now typedCalloutLandsInTheHistory writes a white photo to the cache and opens the callout screen with request 205. It types "Hello", picks bubble index 3 and presses btnDone. It then checks that CalloutDetailsFragment holds the text and the drawable. It draws containerGrid once onto a canvas, presses buttonDone, and asserts that activity.currentBitmap is no longer the same as the photo. The callout stays wherever it first lands, which is probably near a corner. So the test proves only that something was drawn, not that a moved callout is what reaches the history.

I want a drag in the test. I'll add a small static helper, drag, that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents to a view with increasing event times. I'll use it on details.selectedCallout to move it from (100, 90) to (300, 600). Dispatching raw touch events goes through the callout's own touch handling. Setting translation or layout params directly would skip the code users actually exercise. I draw containerGrid onto the same canvas before and after the drag, so the callout has been laid out and drawn once before it moves. That probably matters if the callout computes its size or bounds while drawing.

The closing checks change too. The test now asserts that callout.isAdded() and details.isAdded() are false, instead of that findFragmentByTag returns null. That states directly that each screen went away. A tag lookup can still return a fragment that is on the back stack or in the middle of a transition, and only the attachment status says whether the user can still see the screen. Once both null checks go, assertNull is no longer used, so its import goes with them.

The flow probably loads images through Picasso. Under Robolectric, PicassoProvider is not started automatically, so Picasso has no context and fails when first used. The test sets up that provider with Robolectric.setupContentProvider before anything else. That is test setup only, not a change to the app.

There are some edge cases. The drag target (300, 600) may fall outside the photo area, depending on containerGrid's size in the Robolectric layout. The callout code may clamp it, and I should check how the callout bounds its movement. MotionEvent.obtain with meta state 0 and fixed times is enough for a simple move detector, but a handler that needs touch slop or a long press would ignore it; the callout's touch listener still needs a look to confirm. The final assertion stays as it was: currentBitmap must differ from the white photo after the dragged callout is committed.